The recipe detail screen has four near-identical click listeners for the owned and to-buy icons of devices and materials. Each one repeats the same login check, the same item lookup and the same fields. We want a single copy of that shared handling so the four stay in step when it changes, with click behaviour left exactly as it is.

Right now DevicePowerListener and DeviceShopListener each keep their own activity, index and icon, and each onClick does the same thing: return early if RecipeDetailToggles.needsLogin says so, look up the device, then flip the icon and call the activity. The only difference between them is which flag is flipped (ishave or isneedbuy) and which update method runs. The material pair has the same duplication. I plan to keep the check and the lookup in DevicePowerListener.onClick and move the device-specific part into a package-private toggle(Device). DeviceShopListener then extends it and overrides only toggle. For the subclass to reach them, activity and icon stop being private, while index stays private.

I pick plain inheritance over a strategy object or an enum because it needs the fewest changes. The material listeners are reworked the same way. A test should check that clicking when login is needed does nothing, and that each listener flips only its own flag and calls only its own update.